The static initializers of the generated service classes, TransferMediaService among them, look up their bundled WSDL through a throwaway local, copy it into the static field, and build the error message by needless string concatenation. Simplify this setup without changing when a missing resource is reported.

Right now the static block of TransferMediaService stores the result of getResource for "/tv/velnotix/transferMedia.wsdl" in a local `url`. If that is null it builds a WebServiceException whose message glues three literals together. Then it copies `url` into TRANSFERMEDIASERVICE_WSDL_LOCATION and the exception into TRANSFERMEDIASERVICE_EXCEPTION. The local adds nothing, since a static final can be assigned once inside the initializer and then read there. So I assign the field directly, test the field for null, and fold the message into one literal with identical text. The comment about deferring the failure still holds and stays as it is.

The sibling classes TransferMediaNotificationService and CapabilitiesService use the same throwaway local, so I give them the same treatment to keep them consistent. The URL import may then be unused in some of them, which still needs a look. A test should pin down that a missing resource leaves the location null, stores an exception with the same message, and lets class loading succeed.